The map search tests build their own shopper by hand. They insert a user row with the fixed id "1" and a Home address in Indiranagar, then grant location permission and plant a GPS fix on MG Road inline. Other suites set up a different shopper in their own way, so the suites disagree on who the user is and where they live, and any change to the shared shopper setup passes these tests by. The map search tests should use the same shared shopper as the rest of the suite. Their assertions and the location-off scenario must still hold.

Today `openMap(gpsOn)` does everything itself. It grants ACCESS_FINE_LOCATION and RECORD_AUDIO, sets the GPS provider on or off, builds a `Location` at 12.9716, 77.5946 and sets it as the last known GPS location, and configures `PlacesGeocoder.places`. It then opens a Realm transaction and writes a `User` with id "1" whose only address is a Home in Indiranagar at 12.9895, 77.6195. The stored-search test later queries `Search` rows with `equalTo("userId", "1")`, so that literal is tied to this hand-made row.

The shared `Shopper` helper already exists and other suites use it. `Shopper.storeUser()` returns the user's id, and `Shopper.locateOnMgRoad()` places the device. The menu screens suite is also moving to it. There the expected home line becomes "14, Church Street, Bengaluru", so the shared shopper's Home is not the Indiranagar address this file assumes. I want `openMap` to call `storeUser()`, keep the returned id in a `uid` field, and call `locateOnMgRoad()`. That removes the inline `Location` setup and the Realm insert, and with them the `android.location.Location` import. I keep granting RECORD_AUDIO here, because the voice search tests need it and I should not count on the helper for it. I also keep toggling the GPS provider from `gpsOn`, because that flag is what this suite varies. I still need to confirm that `locateOnMgRoad()` grants fine location and sets the last fix. If it does not, I should not drop those grants here. `openMap` now has to declare `throws Exception`, since `storeUser()` can throw. The tests that call it already declare that.

The stored-search assertion must compare against `uid` and not "1". Otherwise the query silently finds nothing, or finds some other row, and fails with an index error that hides the real cause.

The delicate case is `withLocationOffSearchesFromHome`. It only means something if Home is somewhere other than the last GPS fix; otherwise searching from home and searching from the fix look the same. The shared shopper's Home is at Church Street. I can't assume its coordinates are far enough from MG Road to tell the two apart. So rather than bending the shared fixture for one test, I set that test's first address to 12.9895, 77.6195 inside a transaction, right after `openMap(false)`. I don't give the address a new label or line, because only the coordinates matter to this test. The catch is order: the activity is already built when I change the address. That probably works, because the home fallback is read only after the location-settings result is delivered as cancelled, which happens afterwards in the test. I should check that the map code reads the address at that point and has not cached it in `onCreate`.

I use `realm.where(User.class).findFirst()`, which relies on a single user row. That matches the model's contract that only one row is kept. I should still make sure nothing else in the test setup inserts a second user.

For tests, the existing ones should pass unchanged in what they assert. The stored searches must be found under `uid` as "milk" then "basmati rice". With location off, the settings intent must be `ACTION_LOCATION_SOURCE_SETTINGS`, and after cancelling it the search must run from the Indiranagar coordinates, not MG Road.